Exporting the database always reports success, even when copying the file fails. The copy error is silently swallowed, so callers and users believe the export worked when it did not. The export should report failure whenever the copy fails, so callers can react.

Right now `exportDatabase` catches any `IOException` thrown while copying `oldDb` into the output stream, prints the stack trace only when `DEBUG` is set, and then falls through to `return true`. The Javadoc even says it always returns true. So a failed copy looks exactly like a successful one. The fix is to return false from the catch block and update the Javadoc to say false means the copy failed. I'd rather do that than rethrow: the method already declares `throws IOException`, but callers probably only check the boolean, and a new exception path could crash them.

One edge case stays as it is. When external storage isn't writable, no file is written and the method still returns true; I'm not changing that. If the failure happens after `fos` is opened, `fos.close()` is skipped, so the stream may stay open, and that is worth a look. Callers that ignore the return value should be checked so they show a failure message. A test should make the copy throw and assert that the method returns false, and check that a normal export still returns true.